The inner countdown timer in the contract detail screen is called SmsCountDownTimer, yet it has nothing to do with SMS. Its own comment says it keeps the sign button disabled until the countdown ends. The misleading name should go so the class says what it is for.

When the contract data loads, ContractDetailActivity shows the submit layout only if the contract status value is 1. It then starts a 10-second countdown, ticking every 1000 ms, through its inner SmsCountDownTimer class. The class comment says the timer holds the sign button disabled during the count and enables it when the count ends. "Sms" looks like a leftover from a verification-code timer. Anyone reading it would expect a text message to be involved. I am renaming the class and its constructor to SignCountDownTimer, which matches its comment and its use.

This is a rename only. The duration, the interval and the tick and finish logic stay as they are. The one construction site, where the timer is assigned to countDownTimer, needs the new name. I still need to check whether the countDownTimer field is declared with the old type. The related list-screen cleanup renames parameters and handlers in the same spirit. Tests should show the button still unlocks after the 10 seconds.